The home screen code carries leftover clutter that makes it harder to read and maintain. Some views are looked up by id several times in a row. A list is allocated and then overwritten on the next line. The intent that opens the profile screen has a meaningless name. A constructor argument is wrapped in redundant parentheses. The same kind of clutter appears across several fragments and the expert analysis form. The wanted outcome is the same runtime behaviour from cleaner code, so reviewers no longer have to wonder whether these duplicates matter.

In the view initialisation, HomeActivity assigns profileImage from findViewById three times, and there is nothing between the lookups that changes what the id resolves to. Only one lookup is needed, so I keep the first, next to title and back. In the upcoming-matches callback, matchList is set to a new ArrayList and then immediately reassigned from responseClass.get(0).getUpcoming(). The empty list is never used, so dropping it changes nothing.

The profile click listener builds an Intent named i2, which says nothing about what it does. Renaming it to profileIntent is purely local to the lambda. The extra parentheses around getSupportFragmentManager() in the SectionPagerAdapter construction are syntactic noise. I am deliberately not touching the logic around these lines. The adapter is still created on every load, and an empty or false-status response still leaves the tabs alone. This is cleanup, not a behaviour fix.

The same patterns repeat elsewhere, so I apply the same cleanup there. VideoAnalysisFragment looks up swipeRefreshLayout twice. ExpertsAnalysisFragment and ContestFragment each lose one swipeRefreshLayout lookup in the onCreateView code, and I need to confirm the field is still assigned before setOnRefreshListener is called, or that call will crash. ExpertsAnalysisFragment then no longer uses ArrayList, so that import goes. Several files allocate a list or String[] and then overwrite it straight away. ExpertAnalysisFormActivity also has unused locals in the submit handler and a duplicated matchid assignment. A quick run through the home, contest and expert analysis screens should confirm that the profile image, refresh and tab behaviour are unchanged.